The search screen has several behaviour bugs. After a search runs from the keyboard or from a history tag, the button shows "取消", but tapping it searches again instead of going back to the history panel. A quick re-search or sort change can leave rows from an older request in the new list. In the spec dialog, picking a spec that has no matching SKU keeps the old SKU, and the quantity limit stays at the stock of the first spec. An invalid quantity closes the dialog. All four should behave as the labels and toasts suggest.

The results panel and the history panel share the tv_search button, and the isSearch flag decides which way a tap goes. When isSearch is true, onClick switches back to the history panel and rebuilds the tags. The keyboard search path and the history tag tap both relabel the button "取消" and hide layout_search, but both set isSearch to false. So the cancel label is wrong: the next tap runs the search branch again. Both places should set isSearch to true, because that is what the results panel showing means. I also need to fix the comments that describe the old rule.

The list problem comes from refresh(). It resets page to 1, clears searchGoods and calls search(). The success callback appends rows whenever the code is "1". If an earlier request is still in flight when the user searches again or changes order, its response arrives after the clear and gets appended to the fresh list. Cancelling requests through RequestManager would need support I have not checked for. A simpler fix is a counter that refresh() bumps. Each search() captures the current value, and the callback drops its result if the value has moved on. Load-more does not bump the counter, so a later page still appends when it belongs to the current search. I should still check the failure path and the page counting to make sure a dropped response does not leave the paging state wrong.

In the spec dialog, the selection listener builds a joined id, a local variable that hides the goods_sku_id field. It then looks for an exact match in specList. The field is only written when a match is found. Changing to a combination with no SKU therefore leaves the previous SKU id in place, and the confirm step would add that other SKU. I will clear the field before the loop so a miss leaves it empty. The confirm handler probably rejects an empty id already, but that still needs a check. The price and stock text can stay as they are on a miss, as before.

The stock field is the bound for the quantity controls and the confirm check. Today it only holds the stock of the spec chosen when the dialog opened, so a user can exceed the stock of a spec they picked later. On a match I will set stock to the matched spec's count, the same number that is written into tv_stock_dialog. On a miss it keeps the last value, but the empty SKU id should stop the add anyway.

In the confirm handler, a quantity that is zero, negative or above stock shows "请输入正确的数量". Control then falls through to the dialog.dismiss() after the try, so the user loses the dialog and must start over. Returning right after that toast keeps the dialog open for a correction. The exception path still shows "加入购物车失败" and closes the dialog, which I will leave alone, and I will update the comment to match.

Tests should cover these cases. Tapping "取消" after a keyboard search and after a tag tap returns to the history panel. A response from a superseded search adds nothing, while load-more for the current search still appends. Choosing a spec combination with no match clears the SKU id. Choosing a different spec changes the quantity ceiling. An out-of-range quantity shows the toast and leaves the dialog showing.